The nested action types in AccountViewAction are named DisplayUser, DisplayMenuItem, DisplaySurvey and DisplaySurveyConfirmation. These names read like the things being shown rather than the actions that show them. At call sites, and in logs where toString output appears, they are easy to confuse with model or view types. Each of the four should carry an Action suffix, and its toString output should use the new name. Fields, constructor arguments, null checks and equality should stay as they are. Every caller and consumer in the project has to keep compiling against the new names.

AccountViewAction is an abstract class that implements ViewAction and holds four public static final subclasses. DisplayUser wraps a non-null deepLinkUri. DisplayMenuItem holds a title that may be null and a deepLinkUri that must not be. DisplaySurvey holds a surveyId and a HashMap of surveyParams. DisplaySurveyConfirmation wraps a TanookiDialogData. Each class has its own equals, which does an identity check, then an instanceof test against its own class, then a cast and a field-by-field Intrinsics.areEqual comparison. Each also has a hashCode and a toString that starts with the class's simple name.

The problem is only naming. Names like DisplayUser and DisplaySurvey sound like nouns or view types, so a reader cannot tell at a glance that they are ViewAction values. Adding the Action suffix to all four makes their role clear, both in Kotlin-style when branches and in log output. I could add typealiases or leave deprecated subclasses under the old names, but these classes are final, so old-name subclasses are impossible. Keeping two names around would also go against the goal of clarity. A straight rename is the clean option.

Inside this file the name shows up in more places than the class declaration. It is in the constructor name, in the instanceof check in equals, in the cast and the local variable type in equals, and in the literal prefix of toString. All of these have to change together. If the toString strings kept the old prefix, logs would still show the old names and the reason for the rename would be partly lost. I leave the field names, the checkNotNullParameter calls, the comments about null handling and the equality logic untouched. The comments still hold: a null deepLinkUri throws, a null title hashes as 0, and dialogData equality delegates to TanookiDialogData.

Edge cases are few, because behaviour does not change. Equality between an instance built with the old name and one built with the new name cannot happen, since only one class exists. Anything that matches on the exact toString text, such as snapshot tests, log assertions or analytics that parse the string, will now see the new prefix. Those need a look. Reflection or serialization keyed on the class name, for example a ProGuard keep rule or a saved-state bundle, also need checking. Parcelable is probably not involved here, but I want to confirm that.

Beyond this file, every presenter or view that creates these actions or dispatches on them has to switch to the new names. That includes when or instanceof branches in whatever consumes AccountViewAction. A related cleanup elsewhere renames a view interface method from showToast to showToast2 in UserProfileEditView. Its implementations and callers will also need updating so the build stays green. I should search the whole project for each old identifier rather than rely on the compiler alone, because string references in tests would not fail to compile.

Tests should confirm that each renamed class still honours equals and hashCode for equal field values and differs when any field differs. They should check that DisplayMenuItemAction with a null title is still equal to another with a null title and the same deepLinkUri. They should check that constructing DisplayUserAction or DisplaySurveyAction with a null required argument still throws. Finally, each toString should begin with the new Action-suffixed name and list the same fields as before.